In the virtual tour links list, recycled rows misbehave. Typing in one field can overwrite links stored for other positions. A row that scrolls back into view can show the wrong text or lose what the user typed. The adapter also relies on a swallowed exception when the embedded tours list is shorter than the rows. Each row should show and update only its own link, even after scrolling.

Right now `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. Once a holder is recycled, its `et_virtualTour` carries several watchers. Each one captured a different `position`, so one keystroke probably writes into several entries of `virtualToursLinksHashMap`. The field's text is also never reset from the map, so a recycled row shows whatever the previous occupant left in it.

My fix is to keep the current watcher on the `ViewHolder` in a nullable field. On bind I remove that old watcher first. Then I set the text from `virtualToursLinksHashMap[position]`, falling back to an empty string. Only after that do I attach the new watcher and store it. Setting the text while no watcher is attached means restoring the stored value doesn't echo back into the map. The existing `embedVirtualToursArrayList` prefill still runs after the watcher is attached, so that text still reaches the map, as the comment there says.

I also replace the `get(position) != null` check, which only worked because an out-of-range `get` throws and gets swallowed. An explicit `position < size` bound does the same job, and rows beyond the list are left empty.

Tests should cover three things. First, rebind a holder at a new position, type into it, and assert that only that position's map entry changes. Second, assert that a rebound row shows its own stored text. Third, assert that a shorter embed list leaves the extra rows empty without relying on an exception.